The loyalty tests start the test backend and sign users in through their own module helper, while other modules' tests already go through the shared local backend for this. The duplicated setup can drift, so a "signed-in user" differs from one module's tests to another's. The loyalty tests, including the achievement list test, should start the backend and sign in the same way as everywhere else, and their expectations should match the user that shared sign-in produces.

Right now AchievementListTest calls LoyaltyTestSupport.backend() in its @BeforeClass and LoyaltyTestSupport.signIn(...) in both tests. The Wi-Fi support code already signs in through LocalBackend.signIn, so the loyalty helper is a second route to the same result. I am moving AchievementListTest to LocalBackend.start() and LocalBackend.signIn(...), and DailyStepsTest and LeaderBoardTest get the same swap. I considered slimming the loyalty helper into a thin wrapper around the shared calls. I prefer calling the shared backend directly, because it removes the question of which helper is the real one. LoyaltyTestSupport.shareNetwork stays as it is, since it is loyalty-specific setup and not sign-in. Whether the loyalty helper's own backend and signIn methods still have callers needs a look before they go.

One expectation depends on who gets signed in. The Facebook share text currently has to start with "Ann earned a new achievement: Steps: 500". The user from the shared sign-in probably carries the full name "Ann Lee", so the assertion becomes "Ann Lee earned a new achievement: Steps: 500". The test should keep pinning the whole prefix, name included, so a change in how the share text builds the user's name gets caught. The invitation test also depends on the access token that the shared sign-in stores in AppPreferencesHelper, because it reads that token to fetch the invite code. It should still find the code in the share text.